When the disease detail screen is opened for a disease known only by name, with no id, its progress dialog stays on screen and the user is stuck. The screen should finish loading and dismiss its dialog in this case, the same as for a disease with an id.

Right now KSBaikeDetailsActivity takes a "data" map from the intent. The existing test opens it for a disease with an id, and that case works. When the map holds only a "diseaseName", such as 鼻窦炎, the screen probably never ends its request, or skips it. Either way, the progress dialog it showed on start is never dismissed. This fits a wider pattern: hospital details, the pharmacy lists and the avatar upload are all expected to take down a dialog or refresh indicator when the happy path is not taken. The fix there is to dismiss in onFinish, or on failure, and not only on success. The activity code needs a look to see which path it takes with a name-only map. I should apply that same approach here and not add a one-off special case.

The test extends the existing flow in SeekBaikeJobsTest. It starts the activity with a map that holds only diseaseName, idles, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The base class now has a dialogShown helper, but this test calls ShadowDialog directly.